Releasing a player while the software display is still rendering can crash or misbehave. The GL thread may call into the renderer just as release() tears it down and clears it. Release has to be able to run at any time without racing the draw loop.

Today SWDisplay.release() calls renderer.onRelease() and sets renderer to null. Nothing coordinates that with onDrawFrame on the GL thread, which clears the buffers and then uses renderer if it is non-null. The null check alone does not help. The GL thread can pass the check while release() on another thread is inside onRelease(), so it goes on to draw with a renderer that is being torn down. The fix is to make release() and onDrawFrame both synchronized on the view, so a frame either finishes before release starts or runs afterwards and finds renderer null. I prefer that over a volatile field or a local copy of renderer, because a local copy still lets a frame draw with a renderer whose onRelease is underway.

The cost is that release() may block for up to one frame. onRelease() probably does not post back to the GL thread, but I still need to check that, because if it did the lock could deadlock. Other release() methods elsewhere now call stop() first, so decoders stop before the display is torn down. A test should run release() repeatedly while frames are being drawn and check that there are no exceptions. It should also check that frames drawn after release only clear the screen to grey.